BaseFragment does not build against the current project. It imports the resource class and message presenter from packages that no longer match, and it still refers to a session type that has become the tutorial. The toolbar image also uses an unclear Glide call. The fragment should compile and crop the toolbar image to fill its view.

BaseFragment imports R from app.game, MessagePresenter from app.messages and Session from app.session. The DI code elsewhere now uses app.message.MessagePresenter and builds an app.tutorial.Tutorial singleton from GameSettings, MessagePresenter and AnalyticsTracker. That single singleton probably plays the part the fragment calls Session. I can import Tutorial under the alias Session, so every use of Session in the fragment body still resolves and nothing else in the file has to change. The drawback is that Tutorial's methods (isActive, showHint, trigger, end) may not match the calls made on Session, so I still need to check those calls. R should come from com.ixsafen.kappgames, the package the screen classes live under.

The toolbar loader calls a method named .d() between load and thumbnail. What it means is unclear. A toolbar image should fill its ImageView, so centerCrop() is the clear choice. A build check should confirm the imports resolve, and a UI check should confirm the toolbar image shows cropped with its thumbnail scale unchanged.